The SyncJournalService injector writes into fields named sessionManager and syncHelper, which hold a JournalObservables and a NotificationHelper. Those names are misleading. The service's fields should be named for what they hold, and the injector should keep working against the renamed fields.

Right now injectSessionManager assigns a JournalObservables to syncJournalService.sessionManager, and injectSyncHelper assigns a NotificationHelper to syncJournalService.syncHelper. The doc comments only flag the naming mismatch. The fields on SyncJournalService are becoming journalObservables and systemNotificationHelper, so the assignments have to follow or this class won't compile. The same rename pass touches other injectors, for example JournalsFragmentInjector's preferencesStore → sessionStore.

I'm keeping the setter names injectSessionManager and injectSyncHelper as they are. Callers probably invoke them by name, and renaming them too would widen the change. I'll update the comments to say the setters keep their old names on purpose. Parameter types stay the same. What still needs checking is any other code that reads sessionManager or syncHelper on the service. A test should confirm that each setter puts its argument into the matching renamed field.